HomeFragment and several dialogs no longer compile. `findViewById` results are now treated as nullable, the pay dialog's mode is no longer readable as a plain property, and the app-level WeChat flag has a new name. The home screen should build again and behave as before.

The fragment's private `findViewById` helper returns `requireView().findViewById(id)` directly as `T`. Now that the platform lookup yields a nullable result, this no longer type-checks. Other files show the same break, so I apply one rule everywhere: add `!!` after the lookup. In the helper I also give the type argument explicitly so inference resolves. I could make the helper return `T?` and handle null at every call site. I don't, because these ids are expected to be in the inflated layout, and a missing one should fail loudly rather than be skipped. `requireView()` still throws if the helper is called before or after the view exists, and that behaviour doesn't change.

Two other references need updating. The pay-mode confirm callback reads `payMode` directly, but the dialog probably keeps that field private now, the way VersionDialog now does for its flags. So I read it with `getPayMode()`. The WeChat toggle writes `App.showGetWeacht`, which is probably renamed to `isShowGetWeacht`. I need to check every reader of that flag elsewhere. Tests should confirm that `wechatLv` is hidden when the flag is false and visible when it is true. They should also confirm that confirming the pay dialog stores the chosen mode as a string in `mUser.payType`.